The constant in FileUtils that holds the folder where downloaded updates are saved is misspelled as "DOWD". This misleads readers and makes searches for the download path fail. It should be spelled correctly and used consistently wherever the update folder is referenced.

FileUtils declares DOWD_SOFTUPDATE_SD_PATH as ROOT_SD_PATH plus "download/". Its comment says it ends with "/" so a file name can be appended. SoftUpdateService uses it in two places: it builds the target path for downloadFile when the update download starts, and it builds the path handed to getInstallIntent when the notification is turned into an install prompt. createAppFile in FileUtils uses it too, and so do the tests for the service and the download task. "DOWD" is only a typo for "DOWN". The value itself is fine.

I'm renaming the constant and leaving its value alone, so the folder and file location stay the same. An alias for the old name would keep the typo around, so I'll rename every reference in one go: the declaration, createAppFile, both uses in the service, and the tests. Anything that still uses the old name will fail to compile. That makes missed references easy to find, though other callers still need a look. No behaviour changes, so the existing tests only need the new name. They should still show the download landing in the same folder and the install intent pointing at that file.